The order-detail page test in WebPagesTest reaches the detail page by navigating straight to its destination with a hand-built URL, after a direct sign-in. No real user gets there that way. A user reaches an order's detail by following an order link on the orders page opened from the home menu popup. The test should follow that path, so it proves the route users actually take. It should still check the store header and the script's jump to the merchant.

Today orderDetailPageOpensTheStoreTheScriptNames calls startApp, then signInAmy. It then calls nav().navigate on navigation_myorder_detail with a URL bundle for OrderDetail/1. It checks the loaded URL and that goAppExploreDetail with 500003L lands on MerchantFragment with that ecSTORE_CODE. Because it jumps straight to the destination, it never checks that MyOrderFragment actually routes an OrderDetail link to MyOrderDetailFragment. The other detail-page tests in this suite are moving to real entry points too: the coupon-detail test is leaving CouponWebPagesTest for a link-driven PageLinksTest.

I'll move this scenario into MenuPopupTest, which already opens my orders from the popup. The new test picks entry 3 and calls followLink on MyOrderFragment with an OrderDetail URL. It then checks that the resulting MyOrderDetailFragment loaded exactly that URL and sent the xEyes_StoreInfo header. The old test never checked that header. Finally it fires the bridge and asserts the merchant's store code. Here the test deletes the old one and drops the now-unused MyOrderDetailFragment import. MerchantFragment probably stays imported for other tests. The MenuPopupTest class comment should also mention the order detail page.